The capture tests only ever drive "Home solar visit" to the "interested" outcome. No test checks that a lead created by a form picks up its mapped value, or that a callback outcome reveals its follow-up fields and schedules a follow-up. The shared visit-completion helper needs to take a different outcome and answer whatever that outcome asks for before consent and save, so these paths can be covered end to end.

Right now finishVisit in CaptureTest always waits for and clicks "interested". It then scrolls to the single toggleable consent checkbox with performScrollTo and taps it. I want a test where "Home solar visit" ends in "callback". That outcome's rule shows extra fields, "Call back on" and "How", and they must be filled in before saving. So the helper takes an outcome, defaulting to "interested" so current callers keep working, plus an answerOutcome lambda that runs right after the outcome is picked.

Once the callback fields appear, the page gets longer. The consent toggle may then not be composed yet inside the lazy scroller, and performScrollTo can only reach nodes that already exist. So I find the scrollable container with hasScrollToNodeAction and call performScrollToNode(isToggleable()), then click the toggle. The lambda does its own scrolling for the date picker and the "phone" option.

CaptureLeadTest will use this. It should check that the visit lead's value comes out as 35000.0 from the quote total, and that a follow-up of type "call" exists for that lead. Since there are now two submissions, the submission lookup has to match on lead_uuid instead of calling single().